The partners repository interface declares its results with a stream type whose name, `k_2` from `ie`, is unclear and tells a reader nothing. Anyone implementing or calling these methods has to guess what they get back and which operators apply. I want every method in the interface to return a plain RxJava `Observable` of the same payload. The methods and their arguments should stay as they are, so the contract reads clearly and matches the rest of the data layer.

Today `PartnersESRepository` declares seven methods, such as `getPartnersSectionsList`, `getPartnerDetails` and `subscribePartnersOffersDetails`, and each returns `k_2<...>`. `PartnersESRepositoryImpl` builds those results by calling `.g0 { ... }` on what `SyrovelApiService` returns, and that service also declares `k_2`, with `r_2` imported beside it. Nothing about `k_2` or `g0` says what they do, so every reader has to work it out from the other files.

Since `SyrovelApiService` is moving to `Observable`, with `Single` taking the other slot, the interface should be typed as `io.reactivex.Observable` and not `Single`. Keeping `Observable` keeps the shape every subscriber depends on now. Switching to `Single` would change emission semantics and break callers. This can't be done in one file. The service, `PartnersESRepositoryImpl` and `PartnersBonusesRepositoryImpl` all have to switch type together, and each `.g0 { }` becomes `.map { }` with an unchanged body. That keeps mappings such as `it.data.getOffer()!!` and `it.isSuccessfulResult()` as they are. Use cases and presenters that consume these types probably need the same type swap, and I still need to check them.

I am leaving signatures alone. That includes the parameter names in `getPartnersSectionDetails`, which are `limit`, `offset`, `isConsume`, `isProduce` in the interface but `page`, `pageSize`, `offset`, `limit` in the implementation. Renaming them is a separate concern. A test should pin down that each implementation still turns the service response into the domain value: the section list, offer details, and the Boolean from `isSuccessfulResult`. Beyond that, the build has to compile with no remaining references to the old type.